The map code in the info detail screen calls GoogleMap and UiSettings members through single-letter names like b(), c() and a(), and its bounds-retry callback implements a type named k. It is impossible to tell which map setting each call toggles, or what the retry waits for. The same pattern appears in the shop, sites and venue screens. The calls should read as the real Maps API methods, with unchanged behaviour, so the map setup can be understood and maintained.

Right now the activity gets the map with mapView.getMap() and calls googleMap.b() on it. When centring it calls googleMap.c() and getUiSettings().b(), and when setting up it calls getUiSettings().c() and .a(). If animateCamera with newLatLngBounds throws IllegalStateException, it registers an InfoMapReadyCallback through googleMap.a(...). Taken together, these calls mean: turn my-location off at setup, turn it on when centring with a custom LocationSource but hide the my-location button, turn off zoom controls and the compass, and retry the bounds animation once the map has loaded. The cryptic names hide all of that, and the callback's name suggests "map ready" when what it actually waits for is "map loaded". So I'm mapping each call to setMyLocationEnabled(false/true), setMyLocationButtonEnabled(false), setZoomControlsEnabled(false), setCompassEnabled(false) and setOnMapLoadedCallback.

The callback class has to move with this change. It should implement GoogleMap.OnMapLoadedCallback, override onMapLoaded(), and clear itself with setOnMapLoadedCallback(null) rather than the cast-null a(...). I'm renaming it InfoMapLoadedCallback so the name matches the hook. ShopInfoFragment, Sedi_t1_detail, VenueListFragment and their callback classes get the same treatment, so every caller compiles against one API. This should change names only, not behaviour. A check should confirm that my-location stays off until centerMap runs, that the location button, zoom controls and compass stay hidden, and that the bounds animation still fires once after a layout-time IllegalStateException and then unregisters.